The chip tile data type is moving to new named parameters: the key is now `key` and the icon is now `drawable`. Other call sites, such as the favorite-slot view model, already use the new names. This sample fragment still builds its custom chip items with the old `keyValue` and `icon` names, so it will no longer compile. It should be brought in line, with each item keeping its current label, key, icon and enabled state.

The fragment builds a list of six ChipTileData items for the chip control demo. Each item has a label and a key from "key1" to "key6". Most also get a drawable, loaded with ResourcesCompat.getDrawable using context?.theme, which may be null when the fragment is detached. The "Short press" item is also disabled. Every call passes the key as `keyValue` and the icon as `icon`. Elsewhere, code that reads chip items compares `it.key` rather than `it.keyName`, which suggests the data class parameters are being renamed to `key` and `drawable`. Named arguments with the old names will stop compiling.

The fix is small. I rename the named arguments in every call and leave the values, their order and the null-theme handling as they are. I could drop to positional arguments, but that would hide which value is the key and which is the drawable. It would also break silently if the constructor's parameter order changes. Named arguments keep the sample readable, since it serves as a reference for how to build tiles. "Press" has no icon and still leaves the drawable out. The empty-label "key3" item and the disabled "key5" item keep their edge-case roles.

Other demo or production call sites that still use `keyValue` or `icon` need a search, because the compiler will flag them. No new behaviour needs a test. A build of this module, plus a quick check that the flat and floating controls still show the same six items with the right keys and enabled states, is enough.